Once a wash is started from a scanned machine, it never ends. The session stays "in progress" for good: the washing screen never reaches the finished state, and every later scan of the same machine reopens the old wash instead of letting the user start a new one. A wash should last only for the machine's set wash time. After that the washing screen should show the wash as done, and scanning the machine again should lead back to its home screen, where a second coupon starts a fresh wash. This matters because, as things stand, a user can wash only once per machine.

Today the wash test drives one path from start to finish. It scans machine WM001 and waits for the station title "西湖站自助洗车机". It checks that the notes WebView loads text containing "洗车区域" and that pressing start without agreeing shows the toast "请确认您阅读并了解了注意事项". It then selects the agreement, goes through the coupon list and lands on the intent for WashingActivity. It asserts that coupon WC701 has couponStatus "2", that the washing screen shows washing_status_on, and that scanning again returns WashingActivity. Nothing ever ends that session. The home-tab test in the other file seeds a session with "active": true, which suggests a session is simply active or not, with no notion of time.

The cause is that a session carries a flag rather than an end time. A machine really washes for a set period, and the comment I want in the test speaks of ten minutes. So I give sessions an "endsAt" timestamp. Whether a wash is still running, whether the washing screen shows on or done, and whether a rescan reopens the wash should all come from comparing "endsAt" with the current time. The home-tab test then seeds "endsAt" as now plus 600000 ms so its session is still running. The session-creating code and the screens that read sessions still need a look, so every place that read "active" now reads the end time.

One alternative is to keep the flag and add a call that clears it. I would rather not, because nothing in the app would ever make that call and the state would drift from what the machine does. Another is to wait out real time in the test, which is too slow. Instead the test writes "endsAt" as System.currentTimeMillis() directly onto the stored session. It finds that session by the "order_sn" extra of the washing intent, which stands in for the ten minutes having passed. An end time equal to "now" has to count as ended, so the comparison must treat reaching "endsAt" as over and not only passing it. Getting that boundary wrong would make the test flaky.

The second wash repeats the whole coupon flow, so I pull it out of the test body. One helper takes a home screen whose notes are ready, ticks agreement, starts, picks the first usable coupon and returns the washing intent. A second helper builds WashingActivity from an intent and waits until tvWashStatus shows a given state string. Both the first and second wash use them, and the original assertions stay as they are.

The second wash also depends on coupon handling. WC701 is used up by the first wash, so "first usable coupon" must now resolve to WC702. The stored coupon data probably needs a second usable coupon for this machine. Its status should also flip to "2" when it is used.

The test should pin down several things. While "endsAt" lies ahead, the screen shows washing_status_on and a rescan routes to WashingActivity. Once "endsAt" is reached, the same intent shows washing_status_done. A rescan then routes to WashCarHomeActivity, and that screen loads the station title again. A new wash from there consumes WC702 and shows washing_status_on. I also rename the test to say it covers starting another wash once the first has ended.